The helper that trims cookie strings for logging keeps the cticket entry exactly as it is, so the full ticket value ends up in logs. We want logs to show the cticket only as an MD5 of its value. That way entries can still be matched across requests without the ticket itself being written out. The DUID and _udl entries should stay unchanged.

Right now getLogCookieKeys splits the cookie string into entries and keeps only those starting with cticket, DUID or _udl. Every kept entry, including the cticket one, goes into the StringBuilder verbatim, followed by "; ". I only want to change the cticket branch. I'll split the entry at its first '=', keep the name and the '=', and replace the value with StringUtil.getMD5 of its bytes. I need to check whether that method returns a printable hex string, which I assume it does. Dropping the entry entirely would lose the ability to tell whether two requests carried the same ticket. Cutting the value short would still expose part of it. A digest avoids both problems, and the util class already provides one.

Edge cases: an entry with no '=' is appended as it is. An empty value gets hashed as empty bytes. Because the check is startsWith("cticket"), any other cookie whose name begins with cticket is hashed too, which is acceptable. getBytes uses the platform charset, which is fine for ASCII ticket values. I'll update the Javadoc to match. A test should confirm that "a=1; cticket=abc; DUID=x" yields cticket=MD5("abc"), with DUID kept unchanged and "a" dropped.